The app has nowhere for a user to manage connection preferences in one place. There is no settings route that shows the account header, packages, auto-connect, DNS, battery, IPv6, region, ad-block, privacy, TLS fragment, notifications, refresh, account actions and version together. The per-app exceptions list also has no entry point. I want a settings screen with a title bar. The exception-apps entry, with its current count, should sit above those controls. It should open the shop, the exception-apps list and logout, and it should ask for the notification permission when the notification switch is turned on. Money on the user-center card should read with two decimals and a currency code.

Right now this helper class ends after the single-element list helper. There is nothing that builds a settings page. Most of the pieces already exist elsewhere. There is a dashboard content lambda that takes the view model, the UI state, page and mode holders, the DNS-dialog and logout-sheet flags, a refreshing provider, and the navigation callbacks. There is an exception-apps card that takes a click handler and a count. What's missing is a composable that gathers the state these need and lays them out under a scaffold with a title.

I'll write SettingsScreen in the same style as the other screens. It opens a composer group with X, collects uiStateFlow into a state ref, and remembers its mutable holders under stable keys. Those holders are the page index, the mode, the DNS-dialog flag and the logout-sheet flag. The dashboard wants a provider for "is refreshing". I'll read isRefreshing from the current HomeUiState lazily rather than snapshot it, so the spinner follows the flow. Pull-to-refresh calls viewModel.requestRefresh(true).

The notification switch needs an activity-result launcher for POST_NOTIFICATIONS. Registering one needs the activity's ActivityResultRegistry, but a composition's context is often a ContextWrapper. So I'll add a small activityOf helper that unwraps base contexts until it reaches a ComponentActivity. If it never reaches one, the final cast throws. That is acceptable because the screen only runs inside the app's activity. The launcher is remembered under a fixed key so it isn't recreated on every recomposition. Its result callback does nothing: the toggle reads the permission state itself. Building an inline launcher here is simpler than threading one down from the activity, and the dashboard already takes one as a parameter.

For the exception entry I read settings.getTunDisallowedPackages().size() on each composition. That way the count reflects the list as it is when the screen is composed. I pass it with onOpenExceptionApps into the exception card. The content lambda then begins the widget column, wraps the exception card in a card, invokes the dashboard with the scaffold padding, and ends the column. The title comes from R.string.settings_title and goes into the top bar.

onOpenBrowser, onOpenAffiliate and onOpenWebView are in the signature to match the route's call site. The dashboard constructor gets a null in one slot, so not every callback reaches it yet. It's worth a second look whether any of them should be wired through later.

Alongside this, formatCurrency gives the user-center card "amount CODE" with two decimals under Locale.US. It falls back to USD when the code is null or blank, and it trims the code otherwise. Other parts have to exist for the dashboard to resolve. These include the IPv6, privacy and region composables in CommonUtils, the Function1-style NotificationToggle overload, the ToggleRow/TitledSection aliases, and the affiliate copy action and button content.

Tests should pin down the following. formatCurrency(null, 3.5) gives "3.50 USD". A padded code is trimmed, and a blank code also falls back to USD. activityOf unwraps a nested ContextWrapper to its activity. The exception count matches the settings list size.